The main screen leaks. Every time it is created, it adds a sleep-timer listener and a playback-state listener to the shared player client, and it never takes them off. Each opening of the sleep-timer dialog with no timer running also adds a forever-observer on the sleep-timer progress, and that observer is never removed either. Observers build up across openings, and destroyed screens stay reachable and keep receiving callbacks. The screen should hold one set of listeners and observers for its own lifetime. Its network request queue should also stop when the screen goes away.

Right now onCreate passes anonymous SleepTimer.OnStateChangeListener and PlayerStateListener instances to playerClient. Nothing keeps a reference to them, so nothing can remove them. playerClient probably outlives the activity. After a rotation or a re-launch, the old instance's listeners keep firing against a stale binding. In the timer dialog, the branch for "no timer running" calls observeForever on playerViewModel.getSleepTimerProgress() with a new Observer each time. These observers pile up, every one of them runs on each progress tick, and all of them stay alive after the activity is gone.

The fix is to store both player listeners in fields and remove them in a new onDestroy. I'm adding onDestroy there because onCreate is where they get added. onStop/onStart would also work, but the labels they update should keep tracking while the screen is merely in the background. For the progress LiveData, I'm switching to observe(this, …) so the lifecycle cleans up on destroy. I also call removeObservers(this) right before it, so that reopening the dialog replaces the previous observer instead of adding a second one. I'm not keeping observeForever with a manual removeObserver, because that would need yet another field and an explicit remove. That is easy to forget, and the lifecycle owner already handles it. In onDestroy I also stop mRequestQueue, so queued Volley requests are no longer dispatched once the activity is gone.

MainActivity has the same pattern and needs the identical treatment. Other activities that own a RequestQueue should stop it too. A test should do three things. First, recreate the activity and check that playerClient holds only one listener of each kind. Second, open the timer dialog several times and check that the progress LiveData reports a single active observer. Third, destroy the activity and confirm it has no observers left.